The app's singleton that holds configuration read from config.json is named AppSession. Its own toString and log output already say "AppConfig", so the name misleads readers and does not match the logs. The class should be called AppConfig, and every caller should follow, including the bitrate graph overlay.

BitrateGraph decides whether to draw the RTT and target-bitrate lines from two places. isRttEnabled reads AppSession.getInstance().isDisplayRtt(), and isTargetBitrateEnabled reads isDisplayTargetrate(). The singleton behind these is being renamed to AppConfig and keeps the same eager INSTANCE, private constructor and getInstance. So this file only needs its import switched to app.util.AppConfig and the two calls pointed at AppConfig.getInstance(). The calls return the same flags as before, and no logic changes. A type alias or a thin AppSession wrapper would keep two names alive, so I am not keeping the old one.

Every other reference to AppSession across the project has to move in the same step, or the build breaks. The equals override also compares against the new type. A test only needs to confirm that the project compiles. It should also check that with the display flags set in config, the graph still shows the RTT and target-rate lines. Before init runs, the getters return false, so nothing is drawn, the same as today.